The custom edit text field used on our forms has no consistent way to toggle its validation border. This screen calls it as a() and b(). Other screens use markInvalid/clearInvalid, markError/clearError, or showError/clearError. Nobody can tell at a glance which call highlights a field in error and which resets it. We want one descriptive pair of names used everywhere, so validation code reads plainly and new screens don't invent another variant.

In the passcode screen's submit handler, each branch sets the three fields (getpassword, getemailaddress, getmobileno) with a() or b(), and each failing branch sets a red message in tvdisplay. Reading the branches, a() goes on the field the message blames, and b() goes on the others and on all three before PassCodeTask runs. So a() means "draw the error border" and b() means "restore the default border". The trouble is only the naming. Other screens call the same widget through different names, so the meaning has to be worked out every time.

I am picking showErrorBorder and showDefaultBorder. They describe the visible effect, not a judgment about validity, and they fit every existing call site. In this file I rename the calls one for one, with no change to branch order or conditions. The password check, then the email check, then the mobile length of at least 8 all behave as before. The widget class, probably NxGEditText, needs its methods renamed, and the other variants go away. Every caller has to move together or the build breaks, so the other screens change with it. A test should confirm that for each failing input only the named field gets the error border and the others get the default one.